The PIN & biometrics section has no biometric-login switch row. It needs a row with an icon, a title over a subtitle, and a switch that shows the saved choice and reports the new checked state. On a device without enrolled biometrics, the switch should appear off and disabled.

WalletUi already has simple row composables such as TitleValueRow, which puts a title and a value label over a slider and reports new values. Nothing like it exists for a boolean setting. The security section needs one to show the biometric-login choice next to the MPIN, password and phone rows. I'm adding IconTextRow, which takes the icon, title, subtitle, checked state, a change callback and an enabled flag. It labels the title and subtitle and renders a toggle with role "SWITCH".

The callback is passed through untyped, as an Object, so a handler that checks the biometric before saving can be plugged in. The row decides nothing itself. The caller works out checked and enabled, so a choice left on from another device still shows off when no biometrics are enrolled. The icon isn't rendered yet. A test should find exactly one SWITCH node, check that it is off and disabled without biometric hardware, and check that the neighbouring rows still react to clicks.